Taking a new avatar with the camera on the personal info screen has no test, and the same is true for taking a photo for the modern assistant chat. The camera is handed a plain file Uri into the app's cache. Newer Android versions refuse to pass such a Uri to another app, so the photo may never be written. The camera should get a Uri it is allowed to write to. A test should take a photo through the avatar picker, crop it, upload it, and confirm the profile's head picture now points at the server.

Today CameraUtils.startCamera puts whatever Uri it is given straight into MediaStore.EXTRA_OUTPUT. The avatar flow probably gets that Uri from CropPhotoUtils.getOutputMediaFileUri, which makes a file: Uri into the app's cache. Handing a file: Uri to the camera app breaks on newer platforms, and the camera also cannot write into our cache. My fix is in startCamera, not in each caller. When the scheme is "file", I turn the path into a FileProvider Uri under the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. Callers keep the file path and can go on reading the photo from it after the result comes back.

This test pins down the whole avatar path in PersonalInfoActivity. I lay out the activity, tap rlayout_avatar, then tap tv_takePhoto in the popup window, and the intent that starts is the camera intent. I play the camera's part: I open an output stream on EXTRA_OUTPUT through the content resolver and write a small 40×40 PNG. If the provider Uri or its paths were wrong, this write would fail. Then I return RESULT_OK with no data. The next activity must be the crop action "android.intent.action.CROP_MODERN". Its "image_uri" extra must point at a file that is not empty, which shows that the provider Uri and the file path lead to the same file. After I return the crop result with "crop_image_uri", the test waits for the "上传成功" toast. Then it checks that the headUrl field starts with server.url().

One edge case is Robolectric itself. FileProvider keeps its path strategies in a static sCache, and every test gets new app folders. A strategy cached by an earlier test would point at stale folders, so I reset sCache with ReflectionHelpers at the start.

The assistant chat test uses the same camera path through the empty photo grid, and it needs the same cache reset. I need to check that the manifest declares the provider under that authority, and that its paths xml covers the cache folder.